The MibTopicListPresenter and its sibling presenters refer to RxJava types and schedulers through unclear short names such as a_2, b_2 and uk.a_2.b(), with single-letter calls like c(...). Readers cannot tell which scheduler or container is meant. The presenters should use the standard, readable RxJava 3 API without any change in behaviour.

Today the presenter takes its disposable container as a_2 and adds the Apollo subscription with compositeDisposable.c(...). It subscribes on uk.a_2.b() and observes on b_2.c(). From the call sites, these probably mean CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). The same names appear in DppPresenter, SelectTargetTopicPresenter, CustomerSupportPresenter, VerifyTargetPresenter and NotificationBottomPresenter. So I want one consistent naming across all of them rather than a local alias in a single file. In CustomerSupportPresenter even l/h/j stand for subscribeOn/observeOn/subscribe, and its labelled return has to become return@subscribe.

I am replacing the imports with the io.reactivex.rxjava3 ones, changing the constructor parameter type to CompositeDisposable, and calling add, Schedulers.io() and AndroidSchedulers.mainThread(). I could route the schedulers through the injected SchedulerProvider instead, but that would change behaviour and testability in ways this cleanup should not. BasePresenter's constructor signature, and whatever injects these presenters, still need a look to make sure they accept CompositeDisposable. A check should confirm that the list still loads, showLoading and hideLoading behave as before, and the subscription is cleared on detach.